The sequence helpers, including generateSequence, and their callers are typed against local function interfaces such as ClickFunction. Kotlin code and the rest of the app pass kotlin.jvm.functions.Function1 lambdas. These types do not line up, so sequences can't take standard Kotlin functions directly. The sequence API should take the standard Kotlin function types, so lambdas from anywhere can be handed in.

Right now generateSequence in SequenceBuilder takes a seed plus a ClickFunction. A null seed yields the empty sequence. Otherwise it builds a kind 2 sequence from the seed and nextFunction. The sibling classes are moving to the standard types. TransformSequence now stores a Function1 transformer and a Function0 generator. mapNotNull takes a Function1. Handler classes now extend kotlin.jvm.internal.Lambda and implement Function1. So this signature has to accept Function1 too, or the kind 2 path will no longer type-check against TransformSequence. I'm switching the parameter type rather than adding an adapter around ClickFunction. A wrapper would keep two parallel function hierarchies alive for no gain.

Behaviour should not change. Only the parameter type and its import change, and the null-seed branch and the kind 2 construction stay as they are. Every caller of generateSequence probably still needs a look, to confirm it passes a Function1 and not a leftover ClickFunction. A test should pin down two things. A null seed gives an empty sequence. A non-null seed with a simple Function1 produces the seed, then successive values, and stops once the function returns null.